The storyboard test suite covers frames, roles, the emoji storyboard and the painting setting, but nothing exercises the storyboard memes page. A regression there, such as tapping a meme no longer bringing up its action menu or the menu action failing to open its dialog, would go unnoticed. The suite should check that selecting a meme shows the menu and that the menu's action opens a dialog, so this page is guarded like the others.

StoryboardTest extends DrawingTest and already walks the frame and role pages. The role check opens the roles page, performs clicks and inspects ShadowDialog.getLatestDialog(), for example by reading the et_name field after tv_new. The memes page is the one storyboard screen with no coverage. I'll extend the existing role test method rather than add a new one, since that method already holds the page-level checks and the shared open and clickRow helpers. I'll also update the class comment so it lists the meme page next to the frame and role pages.

For the test, I open StoryboardMemesActivity with an empty Intent, just as the other pages are opened. Then I click row 1 of its rv. I still need to check that the adapter has at least two entries with no extras set, and that clickRow works on this RecyclerView. After the click, ll_menu should be View.VISIBLE. That pins the selection behaviour without relying on the menu's exact contents. Finally I click m_right_tv2 and assert that the latest dialog is showing. I'm not asserting the dialog's fields, because I'd have to confirm what that menu action actually opens. The imports I need are android.view.View and the memes activity.